When a global tournament challenge hasn't started yet, its scoreboard page shows the generic "No scores yet" empty state. That tells players nothing useful and suggests the challenge is broken or that nobody has played it. The page should instead say plainly that the challenge hasn't started, so players know to come back later rather than wonder where the scores are.

The scoreboard activity is launched with the challenge passed as a parcelable extra under "EXTRA_CHALLENGE". When there are no entries, it flips its ViewFlipper to child 1 and fills the NoDataView title with "No scores yet", and the existing test pins that text down. It probably never looks at the challenge's startDate. So a challenge that opens in the future looks the same as a live one that nobody has scored in yet. The fix is to compare startDate with the current time when choosing the empty state, and to show a new string resource, challenge_not_started, in the same NoDataView rather than build a separate view. Reusing the flipper position keeps the layout and the current empty-state test as they are. I still need to check how startDate is parsed (an ISO string such as "2099-01-01T00:00:00Z"), and what happens when it is missing or malformed. In that case it should probably fall back to "No scores yet".

For the test, I take the intent that openScoreboard builds, copy its Challenge with startDate far in the future, and launch the activity with it. The test should assert that the flipper settles on child 1 and that the title equals getString(R.string.challenge_not_started). Comparing against the resource keeps the test independent of the exact wording.